Several small faults in the audio player interface need fixing. When skipping to the next song fails with any error other than a missing or empty audio list, the loading spinner stays on screen indefinitely. Gamification progress tracking for "listen to X percent of a song" is started with the wrong value instead of the song's duration, so awards may trigger at the wrong point. Checking the download queue can race with other threads. Saving cover bitmaps can leak the file stream if compression throws. All of these should behave correctly and not leave the UI or resources hanging.

In the next-song path, `player.nextAudio(nextSongIndex)` is wrapped so that an `AudioListNullPointerException` dismisses the progress bar, but the generic `Exception` branch only prints the stack trace. Any other failure leaves the spinner up forever, and the comment even records this as intended. I want every failure to close the spinner, so the generic branch also calls `dismissProgressBar()` and the comment changes to match. I'm keeping the two catch blocks separate rather than merging them, because the specific one exists for a known case and folding them together gains nothing.

For gamification, `moniterSongProgress` is given `time`, which in that spot is probably the current playback position. A percentage-of-song threshold needs the full length, so I pass `songDuration()`. It is worth checking that `songDuration()` returns a sensible value at that point, likely in the same units `time` used, and does not return zero before the media is prepared.

`downloadedQueueContains` walks `downloadingQueue` by index, and other code probably changes that list from download callbacks. Marking the method `synchronized` helps only if the methods that add to or remove from the queue also lock on this instance, so those need a look.

The bitmap save opens a `FileOutputStream` and closes it by hand, which skips the close if `compress` or `flush` throws. Try-with-resources fixes that while the outer catch still logs the error.

Tests should check that a generic exception from `nextAudio` dismisses the progress bar, and that progress monitoring receives the duration rather than the position.